OfflineWebAdManager holds a per-placement map of offline web ads that nothing in the SDK ever fills. It suggests state that never exists. The manager should say plainly that it has no ads: hasAd false, getAd null for every placement. This keeps NoxBannerView's fallback honest and easier to read.

Right now OfflineWebAdManager keeps a HashMap from placement id to NoxAd. hasAd asks containsKey and getAd asks get. The class comment already says no SDK code preloads an ad into it, so the map is always empty. Every call is a lookup that can only miss. The map is dead weight and hints at a filling path that does not exist. I will drop the map and its imports and have hasAd return false and getAd return null outright, keeping the singleton and both signatures so NoxBannerView's calls stay valid. The comment gets updated to say getAd answers null. This matches what I'm doing to StaticAdManager, which also answers false from canShow and hasAvailableAd and fails its shows with -1.

The behaviour stays the same, since the empty map already gave false and null. A null placement id also still gives false and null. A test should pin hasAd false and getAd null for any id, null included.